Making a thumbnail from a WebView can crash the app. If the WebView's picture is unavailable, the capture code keeps going with nothing to work on. The thumbnail code can also recycle a bitmap that is still in use. The goal is for thumbnail creation to fail quietly, with no thumbnail, instead of crashing.

In getBitmapFromWebView, a null pic is logged with "pic is null", and then the code calls pic.getWidth() anyway, which throws. That method should return null at that point. Then getThumbDataFromWebView has to handle that null. Today it passes src straight to Bitmap.createScaledBitmap and recycles it. I'll return null early when src is null. Callers of getThumbDataFromWebView probably need a look to confirm they tolerate a null thumbnail.

The unconditional src.recycle() is also risky. createScaledBitmap can return the same instance when the size already matches, so recycling src would hand back a dead bitmap. If src is the WebView's drawing cache, recycling it would damage the view's own cache. So I'll recycle only when src is neither the scaled result nor webview.getDrawingCache(). A test should check two things: a null picture yields null instead of an exception, and scaling to the source's own dimensions returns a usable, non-recycled bitmap.